In the send-complaint test, after a report succeeds, leaving the screen by pressing back no longer reliably reaches the "查看申诉详情" entry. The test should instead close the date process dialog that appears. That way it keeps checking the complaint-detail screen and its text.

Right now, once the report is submitted, SendComplainTest checks the "举报成功" toast and that date 20006 has status "06". It then calls app.back(), waits, and taps "text/查看申诉详情". The shared setup in Dates now goes through Walk.toMain and Walk.login, not through its own launch and login steps. After sending the complaint, the app probably shows a date process dialog. A plain back press may not close that dialog. It could also pop a whole screen, and then the "查看申诉详情" text is not where the test expects it.

Tapping the dialog's own cancel button, id/date_process_dialog_cancel, states the intent directly. It also does not depend on how back is handled. I keep the same settle delays and the later assertions: the screen is ComplainDetailActivity, and "您已提交申诉材料" and the acceptance text are both shown. Whether other date tests also leave through back after this dialog still needs a look.